Four Robolectric test classes (MakerFragmentTest, MainFragmentTest, BillingActivityTest, AuthActivityTest) each carry their own private `waitFor` helper. The copies give up after different amounts of time and fail in different ways. I want one shared helper with one behaviour, so async tests wait and fail the same way everywhere.

Each copy does the same job: it idles the main looper until a condition holds, because Room and the stub server answer on other threads. They differ in the details. MakerFragmentTest loops 1000 times and MainFragmentTest loops 500 times, each sleeping 10 ms and then throwing AssertionError("condition not met"). The Billing and Auth copies instead run against a 20-second wall clock and end with assertTrue(done()). I'll pull this into one top-level `waitFor(done: () -> Boolean)` in a `testing` package and import it in all four classes. It will loop 2000 times with a 10 ms sleep between checks, which is more headroom than either fragment test had, and it throws the explicit AssertionError.

The top-level function calls shadowOf(Looper.getMainLooper()).idle() itself. That way it doesn't depend on each class's private `idle()`, which the fragment tests still keep. After the change, the Auth and Billing tests may no longer use their `Looper` and `assertTrue` imports, so those need a look. The condition should be checked after each idle, as before. That keeps the existing tests as the check that nothing regressed.